The layout panel on the photo grid screen offers only one choice today: the same straight row-by-row grid the collage already starts with. Picking it changes nothing you can see. The app ships a catalogue of collage templates, and users expect to choose among the ones that match the number of photos they picked. For three photos that means, for example, one photo across the top, or one running down the left side. Each choice should place the photos where the template puts them, still respecting the border padding and filling the collage bounds.

CollageLayout can describe only a straight grid. forCount picks one, two or three columns from the photo count. layout() splits the bounds into equal cells row by row, stretches a short last row, and insets every rect by the padding. The layout list in QueShotGridActivity is filled with a single CollageLayout.forCount of the current area count, so the panel has nothing else to offer. A template's slots give each area's bounds as fractions of the collage, and no field exists to keep them.

I don't want a second layout class. The grid view, the adapter and the padding and radius handling already work with CollageLayout, so I'll keep it and let each GridArea carry an optional fraction rect, left null for a straight grid. A factory builds a forCount layout with the slot count and copies each slot's bounds into its area, making a new RectF rather than sharing the slot's rect. In layout(), an area with a fraction is mapped onto the current bounds by their width and height and then inset by the padding the same way. Other areas keep the row logic. The fractions are relative, so aspect-ratio changes and re-layouts on size changes keep working. The activity then adds one layout per catalogue template whose slot count equals the area count. That makes it probably worth checking that ImageOps.getTemplates returns templates for each supported count, so the list is never empty.

A test should check that the layout list has more than one entry for three photos. Choosing the first template should leave the first area as wide as the view, and choosing the second should leave the first area as tall as the view, within a pixel. It should also check that the padding still applies after a template is chosen.